Several classes hold their RxJava subscriptions in a container typed as `lk.a_2` and register each subscription through an unclear method `b`. These include the radio article provider, the hotspot status monitor, the hub view model and the catalog loaders. Nobody reading the code can tell from the type or the call what it does, and that makes lifecycle and cleanup hard to reason about. The wanted outcome is that these fields and locals use the standard RxJava composite disposable type and its clearly named registration call, while the behaviour stays the same.

In the article provider, the constructor copies the `disposables` field into a local `subscriptions` of type `lk.a_2`. Through it, it registers the initial `CallableObservable` load, which is filtered by `HasTextArticleFilter` and then consumed to choose the starting article. The next-article path registers a further `provider.loadItems()` once `currentIndex >= articles.size() - 2`. The home-feed path registers `homeFeed.loadNewer()`. All three go through `.b(...)`. That name says nothing, and it hides that this is just a container of disposables to be cleared as a group later.

My plan is to type these as `io.reactivex.disposables.CompositeDisposable` and call `add` in place of `b`. It has to happen across every class that shares the container, not only here. The `disposables` field this class reads is probably declared in `AppComponentBase` or assigned from outside, so its declared type has to change at the same time or the local assignment won't compile. The same goes for `MirovikStatusMonitor`, `HubViewModel`, `CatalogRepository` and `CatalogLoader2`, plus whatever else uses `lk.a_2` this way. I keep the fully qualified name instead of adding imports, which keeps the edit narrow. I am not touching the operator chain (`p`, `x`, `k`). Its names are just as unclear, but renaming those is a separate, larger job.

I still need to check one thing: that `b` on the old type really was add and not something like set-and-dispose-previous. If it were the latter, switching to `add` would keep earlier loads alive. Any place that disposes or clears the container needs the matching method too. A test should confirm that the initial load, the append-on-near-end load and `loadNewer` are all registered and get disposed together when the owner tears down.